When host-side code marks a client's tool window as unavailable while it is showing, the client's model never learns of it. The client still thinks the window is open. Making a tool window unavailable should report it as hidden to that client, so the frontend stays in sync.

The backend tool window for a remote client is driven through a model whose state is Hidden or visible. The existing test covers show, activate and hide. After a hide from host code, the model state is Hidden, isVisible is false and content has been created once. Calling setAvailable(false) on a shown window probably goes through a separate path in BackendServerToolWindowManager that never touches the model's state, so the client's model stays stale. I want the fix in the manager's or the window's availability handling, where that code already hides a window for local users. Putting it in the test would only mask the gap. I still need to check where availability changes are handled, and whether going unavailable should also clear activation.

The test first shows the window again with show(null), then calls setAvailable(false). It should check that model.state reads BeToolWindowState.Hidden. It runs before the lifetime ends, so the existing disposal check still runs afterward. The test name changes to cover the unavailable case.